In the nickname activity's binding class, the click listener that forwards the submit button's clicks to the view model's onSubmitClick is named as if it handled a cancel action. This misleads anyone reading or debugging the binding, since nothing in it cancels. Other bindings in the project have the same problem: their listener classes and fields have generic or unrelated names that don't match the view-model methods they call. The listener should be renamed after the submit action it performs, with no change in behaviour, so the binding code reads truthfully.

Right now ActivityNicknameBinding keeps a nullable field cancelClickListener of type CancelClickListener. In the rebind path, that listener is lazily created, given the PhoneInputViewModel through setValue, and the result is stored in the local dataOnSubmitClickAndroidViewViewOnClickListener. The comment there says "read data::onSubmitClick". So the class is tied to the submit action, and only its name says "cancel". Its sibling ConfirmClickListener has the same mismatch, since it forwards to onClearClick, but I'm leaving that one out of this pass. The companion bindings I'm cleaning up have listeners that are misnamed the same way. In ShareCalendarBinding, for example, PrevClickListener backs onCancelClick, so the name "CancelClickListener" is about to mean something different there.

I'm renaming the nested class to SubmitClickListener, and the field to submitClickListener to match. The other option would be to keep the class and add a comment, but the local variable and the view-model method already say "submit", so the name is the only thing out of step. The class is public static and the field is public, so anything outside that refers to ActivityNicknameBinding.CancelClickListener or to cancelClickListener stops compiling. I still need to search the project for such references. The fully qualified type used for the local in executeBindings has to change too.

Nothing about behaviour changes. setValue still returns null when the view model is null, and the lazy creation and reuse of one instance stay the same. The dirty-flag masks are untouched. A test should check that after binding a non-null PhoneInputViewModel, a click on the submit view calls onSubmitClick, and that binding null leaves no click listener set.